The crypt info panel picks a smaller title font for German by reading the current language through the cryptic `a_2.r()` call. The same check appears elsewhere in the widgets. It should go through the localization API with a readable name, so the language-dependent sizing is clear and easy to maintain.

In `CryptInfoPanel` the title font size defaults to 16 and drops to 14 when the current language is `Language.GERMAN`. That language comes from `a_2.r()`, whose name says nothing about what it returns. Sibling widgets such as `DailyGiftWidget` make the same kind of check with `a_2.r()`. Other call sites are being moved to descriptive accessors like `getTweenManager()`, `getPlayer()` and `getFontProvider()`, so this panel should follow the same direction. I'll import `LocalizedStrings` and compare `LocalizedStrings.getCurrentLanguage()` against `Language.GERMAN` instead.

The behaviour has to stay exactly as it is. That means 14 for German, 16 for every other language, and the value still goes to `WidgetFactory.wrappedTitleLabel` with alignment 8. I'm only doing a call-site swap, so the rest of the panel stays untouched. I still need to confirm that `getCurrentLanguage()` returns the same value `a_2.r()` did, probably as the same `Language` enum. A check would be that a German locale yields font size 14 and English yields 16.